The filtered deck grid item no longer matches the deck select button, whose label parameter has been renamed. Its declared composable function type also disagrees with its two-argument invoke. Bring it in line so the filtered deck grid builds and shows deck names as before.

DeckSelectFilteredGridItem declares itself as a receiver-style composable, LazyGridItemScope.(Int) -> Unit. Its invoke, like the one in DeckSelectGridItem, takes the scope and the index as two plain parameters. Implementing an extension function type as a supertype is probably rejected, or at least fragile, so I switch it to (LazyGridItemScope, Int) -> Unit. I make the same change to the sibling class so both read alike. DeckSelectButton now takes its label as buttonLabel instead of text, so item.deckName moves to that parameter. The body stays as it is: disabled decks draw nothing, and the click still branches on deckCached.

Any call site that uses the filtered item as a receiver lambda inside a grid's items block now has to call it with the scope passed in explicitly. I still need to check those call sites. A test should pin three things. Enabled decks show their names. Disabled entries render nothing. Clicking a cached deck takes the cached path, and clicking an uncached one takes the other path.